The data binding implementation classes in app.binding, such as PopupRowBindingImpl, do not compile against the project. They annotate fields and parameters with @n.q0_2 and @n.o0_2, and they look up view ids through R.ViewIds. Neither of these resolves to anything the project defines. These classes need to build cleanly and read like ordinary Android binding code, with the usual nullability annotations and the real generated id references. The layouts' view mapping must stay exactly as it is.

PopupRowBindingImpl marks sIncludes, sViewsWithIds and the constructor's bindingComponent with @n.q0_2, and marks root with @n.o0_2. The variable parameter of setVariable also carries @n.q0_2. Those names are unclear. From where they sit, q0_2 works as the nullable marker and o0_2 as the non-null one, since bindingComponent may be null and root may not. I will swap them for androidx.annotation.Nullable and NonNull and add both imports. The static block fills sViewsWithIds from R.ViewIds.txtPopupRowTitle and R.ViewIds.lineHorizontal. The generated resource class exposes view ids under R.id, so I will point those lookups there.

The slot numbers must not move. Title goes in slot 1 and the divider in slot 2, and mapBindings is still called with 3 slots. Root takes slot 0. Only the names change, so runtime behaviour should be identical. The same cleanup applies to the sibling binding classes. FragmentActiveCodeBindingImpl, IdPinLoginBindingImpl and PlayerBindingImpl all use the same two annotation names and R.ViewIds, and I have to keep each of their slot counts aligned with their highest index. Any other file in the package that uses these names probably needs the same pass. Once done, a compile should succeed with no remaining references to n.q0_2, n.o0_2 or R.ViewIds. A quick inflation test should confirm that txtPopupRowTitle and lineHorizontal bind to non-null fields.